Across the app, call sites reach the user session and reader theme state through Java-style getter calls such as `UManager.getInstance()`, `getCurrentColorStyleMode()` and `getShortColorStyle()`. In Kotlin these read poorly and clash with the property-style access the rest of the code prefers. The comment list binder's login checks and author checks should read the session the idiomatic Kotlin way, so the codebase is consistent and the Java-style accessors can eventually be retired. Behaviour must stay exactly the same.

Today `CommentListBinder` calls `UManager.getInstance()` in each click handler except the like-count one, which forwards to the like icon. It does so for the avatar, the name and the whole item when it compares `bookBean?.authoruid` with the current user's `userid` to compute `isAuthor`. The reply and like handlers also call it to test `isLogin()` before launching `CommentListActivity` or `LoginManager`. Nothing is broken. The call sites are simply written in the Java getter style, and the wider effort is moving everyone over to the `UManager.instance` property, along with `currentColorStyleMode` and `shortColorStyle` elsewhere.

I am only swapping `UManager.getInstance()` for `UManager.instance` and leaving each expression around it alone. I could instead hoist one cached reference or a local `isAuthor` value into the bind method. But the handlers currently read the session at click time, so a login or logout between binding and clicking still shows up. Caching would change that, so I keep the lookup inside each lambda. I also leave `isLogin()` as a call here, because this file uses it as a function. Some other files read `isLogin` as a property, so I only touch the receiver, not the member access.

The other call sites in the app need the same treatment, so the old accessor can stop being used. I still need to check that `instance` returns the same singleton `getInstance()` did. A test should confirm that the reply and like handlers still send logged-out users to `LoginManager`, and that `isAuthor` is true only when the author uid matches the logged-in user.